The editor-split toggle code uses a bare 64 to mean "no split", while horizontal and vertical splits use named SWT constants. The number has no meaning on its own, so the "unsplit" state should read clearly and match what every editor-split component compares against.

When both editorSplitH and editorSplitV are deselected, the toolbar handler sets type to 64. Only a comment explains that this means no split. The horizontal and vertical cases already use SWT.HORIZONTAL and SWT.VERTICAL. The receivers, including EditorSplit.setSplitType, SqlEditorPanel.setLayoutMode and the editorSplit(int) methods of the input composites, test for this same sentinel. InputComposite already compares against SWT.CLOSE, so that is the name to use everywhere. SWT.CLOSE's value is 64, so behaviour does not change. I use that constant instead of a new private one because it keeps the sentinel in the same family as the orientation constants, and every component has to agree on it.

I'll rewrite the comment in SWT terms too. The other components need the same swap in their comparisons, defaults and returns. SQLIteratorComposite's fallback return probably still has a literal, so it needs a look. A test should check that deselecting both toggles passes SWT.CLOSE and that getSplitType then reports the editor as unsplit.